When the share scale detail screen is closed within about 1.2 seconds of opening, its delayed share task still fires against an activity that is already gone. Leaving the screen should cancel that pending work, so nothing runs on a dead activity and it is not held in memory.

Right now `Share_ScaleDetail` creates a local `Handler` during setup and posts a `ShareDetailTask` with a 1200 ms delay. Since the handler is a local variable, nothing keeps a reference to it after setup, so there is no way to cancel the runnable later. If the user backs out or the activity is destroyed before the delay ends, the task still runs. The runnable is built with `this`, so it probably holds the activity alive until it fires. The static `instance` may also keep pointing at the destroyed activity, which is worth a look.

I'll move the handler into a field and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. This clears every pending post without having to keep the runnable around too. The null check is there because the handler is only created inside the setup block, so an early exit could leave it unset. A test should finish the activity before 1200 ms and confirm the task never runs.